The unit-data accessor for "what kind of unit is this" is fragmented across the codebase. Callers variously use getUnitClass(), getUnitType() or getType() for the same value. Skill code in GenericSkill still calls getUnitClass() while neighbouring combat and display code is being moved onto one accessor. I want every skill lookup here to go through that single accessor, so rarity, proc chance and stat multipliers stay consistent and the code compiles against the unified unit data.

GenericSkill asks the owner's unit data for its class in three places. The first is the silence check, where SkillStats.getRarity decides whether a white or blue skill is blocked. The other two are the proc-chance roll and the stat multiplier, which both go through SkillStats.getStatMultiplier with effectiveLevel and the target CombatUnit. All three call getUnitData().getUnitClass(). The related files (BuffUtils, MageTowerMitigateAspect, ProjectileSpawner, UnitStatFilter, CastEffectListener, BattleArenaScreen2) are switching their getUnitClass, getUnitType and getType calls to getKind(). So the unit-kind accessor is being unified, and GenericSkill has to follow or it will stop compiling.

The fix is a plain rename at these three call sites. The arguments, the silence rule, the random draw against chance, and the 1.0F fallback for non-CombatUnit targets all stay as they are. I am not adding adapters or keeping the old name as an alias, because the other callers are moving too. I still need to check that getKind() returns the type SkillStats.getRarity and getStatMultiplier expect, and whether any other callers of the old accessors remain in files I haven't touched. A test should confirm that rarity and multipliers for a given unit kind match what they were before, including silence blocking white and blue skills only.